RequestHandler's method signatures take parameters of type `androidx.work.b`, a single-letter name that does not tell a reader what is being passed. The work-manager input should be typed as the public `androidx.work.Data` class, so subclasses and callers can read and write it clearly.

At present RequestHandler imports `androidx.work.b` and uses it as the params type in `checkUserId` and in the abstract `processData(Context, b, long, String)`. Why the name is a single letter is unclear, but WorkManager exposes this input payload as `androidx.work.Data`. So I'll switch the import and both signatures to `Data`. Behaviour stays the same: `checkUserId` never reads params. It returns false for a null userId and otherwise compares the unboxed value with error_code. An alternative would be to keep `b` and add an overload, but that leaves two signatures for one concept, so I'll just retype.

Because `processData` is abstract, every subclass override has to change its parameter type too, or it stops compiling. The same goes for callers that pass a `b`, probably inside the worker that dispatches to the handlers. I still need to check all of those across the project. A test should confirm that `checkUserId` returns false for a null userId, returns true when userId equals error_code, and returns false when it does not, using a `Data` built with `Data.Builder`.